The e-paper detail screen often opens the wrong regional edition. It can also misbehave when no matching issue exists. The default edition may be one that isn't published. Picking a region from the chooser can load another region's content. With only one region, the active region is never recorded. Loading a region from the stored last-edition mapping picks a child by list position, which doesn't always match. The issue URL also carries an extra output query parameter that the server no longer wants. Readers should always see the edition they chose or were assigned.

Several places in the region handling of EPaperDetailActivity break down in similar ways. When the region id set has no last local edition and no primary region, the code takes `currentRegioIdSet.iterator().next()`. That is just whatever the set yields first. It may not be among `mPublishedRegions` at all, so the screen can default to an edition with no content. I'll keep the iterator value as a fallback. Then I'll walk `mPublishedRegions` in order and take the first id that the set also contains. Published order is the meaningful order here, and the fallback covers the case where nothing overlaps.

In the branch with one or no known region, `fillWithChosenContent(0)` runs but `activeRegioId` stays unset. Code that later reads `activeRegioId` then sees null. If it is still null, I'll set it to `mPublishedRegions.get(0)`. I need to check that `mPublishedRegions` is non-empty on this path. The comment says "one known region or none", so an empty list would throw, and that still needs a look.

The chooser result handler calls `fillWithChosenContent(outlineDataRegio.getDestination())`. The very next line treats `getTitle()` as the plain-text region name. The String overload of `fillWithChosenContent` is fed plain text elsewhere too, via `mRegionIdToPlainTextMapping.get(regioId)`. So passing the title keeps the meaning consistent, while the destination probably isn't a region name.

Where a stored plain text is matched back to a region, the code calls `fillWithChosenContent(mPublishedRegions.indexOf(regionId))`. That assumes the published-regions list and the data object's children share the same order, and nothing guarantees it. I'll search `data.getDataObject().getChildren()` for the child whose `getMeta().getRegion_ids()` contains `regionId`, and pass that child's index. The search guards against a null `data`, null children, null meta and null region ids. If no child matches, nothing is filled. That seems better than showing the wrong edition, but it means the screen can stay empty, so I need to check how the caller handles that.

Two smaller fixes round this out. In the open handler, the plain `else` assumes `dataObjectWithMatchingChild` is set. I'll make it `else if (dataObjectWithMatchingChild != null)` so the entitlement path doesn't run on null. The URL builder currently appends the `server_app_output_param_key`/`value` query parameter. I'll drop it and keep only `buildNetworkUri(baseUrl, mUrl)`. The string resources may then be unused, which is worth checking.

Tests should cover these cases:
- A region set whose iteration order differs from the published order defaults to the first published region.
- A single-region publication sets `activeRegioId`.
- A chooser selection loads content by title.
- A children list ordered differently from `mPublishedRegions` still opens the child carrying the region id.
- A missing matching child doesn't crash.
- The built URL has no output parameter.